When a doctor adds a friend from the address list, the request can send the wrong person. The friend sent is whichever row the list drew most recently, not the row the user tapped. The friend request should always carry the doctor the user actually chose.

Right now sendData takes no arguments. It reads the adapter field model, and that field holds whatever item getView bound last. When the list scrolls or renders several rows, that item can be a different doctor than the one whose button was pressed. So friend_id in the "0412" request can point at the wrong person. The root cause is that sendData depends on shared mutable state that rendering overwrites.

I'll have sendData take the DoctorFriendModel as a parameter and read doctor_id from it. I won't try to keep the field in sync, because any later getView call would break that again. The click handlers that call sendData need to pass the item for their own position. The capture is probably in getView, and I still need to check every call site. I'll update the field's comment so it no longer says sendData reads it. A test should bind several rows, trigger the add on an earlier row, and assert that friend_id matches that row's doctor.